The parcel creators in this project read their fields through a local `safeparcel.ParcelReader` helper instead of the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that Play Services code uses. The creators also call that helper by different names: the object end check appears as `finishObjectHeader`, `validateEnd` or `ensureAtEnd`, and typed-list reading appears as either `readTypedList` or `createTypedList`. I want every creator, including `ActivityRecognitionResultCreator`, to read parcels through `SafeParcelReader` with its usual method names. Parsing behaviour must stay the same: same field ids, same defaults for absent fields, same skipping of unknown fields, and the same check at the end of the object.

`ActivityRecognitionResultCreator.createFromParcel` reads the object header to get the end offset and loops while `dataPosition()` is below it. It switches on the field id:
- field 1 is a typed list of `DetectedActivity`
- fields 2 and 3 are longs
- field 4 is an int
- field 5 is a Bundle
- anything else is skipped

It then checks the end and builds `ActivityRecognitionResult(list, j, j2, i, bundle)`. All of this goes through `ParcelReader`. The same helper is used with inconsistent names across the other creators, which is why I'm moving them all to `SafeParcelReader`. I'm not adding another alias layer to `ParcelReader`, because that would keep the inconsistency alive.

In this file the mapping is:
- `readTypedList` becomes `createTypedList`
- `readBundle` becomes `createBundle`
- `finishObjectHeader` becomes `ensureAtEnd`
- `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `readInt` and `skipUnknownField` keep their names

The local defaults stay as they are: list and bundle are null, the numbers are 0, and constructor argument order is unchanged. Across the set, `ActivityTransitionRequestCreator` needs `readString` turned into `createString`. `ActivityTransitionResultCreator` currently calls `readSize` where it should validate the object header, and ends with `validateEnd`, so both need correcting there. Whether `readSize` actually did the same work as `validateObjectHeader` still needs a look. The creators in files I haven't opened need the same sweep. Once nothing references `ParcelReader`, it can probably be removed, but I'll check for other callers first.

A test should write a SafeParcel object with fields 1 through 5 plus one extra unknown id, then read it back. It should confirm that every value round-trips and that the unknown field is skipped. It should also confirm that a parcel missing fields 1 and 5 gives null for the list and bundle. Finally, reading past the declared end should still raise the same failure.